The shared helper class in android.support.v4.media.session is called c_2. That name says nothing about what the class does. Many unrelated places call into it: the notification settings screens, sign-up and profile language selection, the feed, gesture handling, parcel creation and more. Each of those call sites reads as opaque, so anyone tracing how notification text colors are read has to jump into the class to learn what c_2 means. The class should get a descriptive name, and every caller should refer to it by that name. Behavior must stay exactly the same.

In the notification settings screen, the push and mail rows get their text colors through c_2. The code wraps primaryColor and blackColor with c_2.toObservable. It reads each value with c_2.blockingSingleOrDefault, using -1 as the default, and casts the result to Number to get an Int. It hands the push colors to PushActivityTextColorSubscriber and applies the mail colors inline through setTextColor. The logic is fine. The trouble is the class name: c_2 tells a reader nothing, and the same opaque name shows up in the settings view, the language selectors, FeedFragment, ContentLambda, ParcelCreator and the coroutine gesture code.

I'm renaming the class itself to CommonHelpers in place and keeping its package, android.support.v4.media.session. Moving it would mean changing every import path as well. The rename is mechanical. The abstract class declaration changes, then each import and each fully qualified reference such as android.support.v4.media.session.c_2.getItemCount. The methods on the companion object keep their names, including short ones like f, d, k and W. Renaming those would widen the change, and their callers' intent is less clear to me. In this file only the import and the toObservable and blockingSingleOrDefault calls are affected. The -1 defaults, the Number casts and the subscriber wiring stay as they are.

The main risk is a missed reference. The inline qualified uses are easy to overlook, because a search for import lines won't find them. I'll grep the whole project for c_2 in that package and let the compiler confirm that nothing still resolves to the old name. I also need to check whether any reflection or ProGuard keep rule names the class as a string. No new unit test is needed for a pure rename. A successful build, plus the existing tests for notification colors and language selection, should show that behavior is unchanged.